The receivable payment screen still relies on an older message-dialog helper and an older validation-toast path that the rest of the app is moving away from. Other files around it are being moved to the shared dialog factory and status-label handling, and this screen would otherwise be left out of step. I want its confirmation dialog and its failed-validation message to go through the same shared paths. Users should see the same dialog texts and confirm behaviour as today, and an invalid receipt form should still show its message and submit nothing.

Two spots in the supplier rely on the old helpers. In case 0 it builds the confirmation dialog with DialogFactory.createMessageDialog from three resource ids and the mask 16376, then attaches onConfirm as a ContinuationAction (code 13) that receives the dialog itself. In the receipt-method branch, when getReceiptViewModel().validateAndSubmit returns false, it shows a toast through MessageToast.show with text from ValidationMessages.messageOf applied to the uiState's validateEvent. The shared DialogFactory is being opened up for reuse elsewhere, since MoneyInputSheet's companion now extends it. The common toast and validation-message helpers are probably on their way out, so this file has to move off them.

For the dialog I call the factory entry point with the default-arguments form, newAlertDialog$default. The name is unclear, but its argument list takes the same resource ids, nulls, false flag and mask. I keep every argument identical so the title, message and button text stay as they are, and I still set onConfirm after the dialog is created. For the toast I skip any new wrapper and use Toast.makeText directly with requireContext() and LENGTH_SHORT. The text comes from StatusLabels.toLabel on validateEvent, resolved to a string by CustomerSection.resolveText with the same context. That keeps the message tied to the event type and not to a hardcoded string. I still need to check that toLabel covers every validateEvent value this form can produce, including any "no error" state.

The control flow doesn't change. Validation still runs first, and the amount range is checked only when it passes and isAmountLimited is set. A test should pin down three things. A failed validateAndSubmit shows a short toast with the resolved label and calls no submit. A passing validation still reaches the amount-range check. Case 0 still returns a dialog whose confirm handler acts on that same dialog.